The service factory and the main-activity launch helper import classes under misleading aliases. `UserStore` is imported as `UserOrganization`, and `CodeViewModel` is imported as `EventsViewModel`. Anyone reading the factory or searching for usages has to mentally translate these names, and searches for the real class names miss these call sites. I want every reference to use the actual class names, so the code says what it builds and injects. Behaviour and constructor arguments must stay exactly as they are. This is a readability cleanup only.

Right now the factory imports `app.storage.UserStore` under the alias `UserOrganization` and `app.viewmodel.CodeViewModel` under the alias `EventsViewModel`. Every branch that needs the user store casts `container.userDataStoreProvider.get()` to `UserOrganization`. That covers the folders, user, main, auth, friends and events/code branches, plus the one around index 9. Branch 19 builds `EventsViewModel`, which is really `CodeViewModel`, from the events service and the user store. The aliases only change names, but they hide the types. A reader who sees `UserOrganization` will reasonably look for a class of that name and not find it. A search for `CodeViewModel` constructors also never lands on branch 19.

The fix is to drop both aliases and use the real names throughout. I keep the `SettingsStore as SettingsDataStore` alias. It is at least descriptive, and changing it is outside this task. Someone might ask whether to rename `CodeViewModel` to `EventsViewModel` instead, since it takes an `EventsService`. That would be a real rename across the project and touches more than this factory. Here I only want imports to match declarations. Whether `CodeViewModel` is a good name can be argued separately.

The launch helper `callMainLaunchedEffect` uses the same `UserOrganization` alias for its parameter type. It needs the same treatment or the two files will disagree in style. The parameter is named `userOrganization`. Renaming a parameter can break callers that pass it by name, so I leave the parameter name alone and change only its type reference. Other files that use these aliases probably need the same edit. I should grep for `as UserOrganization` and `as EventsViewModel` in import lines across the project, so no file keeps using a name that no longer exists where it is expected. Removing an alias in one file does not affect other files, since aliases are file-local. Each file still has to be checked.

There are a few edge cases. A plain `UserStore` import could clash with another `UserStore` from a different package already imported in the same file. Nothing in these imports suggests that, but the compiler will report it. Likewise, a bare `CodeViewModel` import must not collide with anything else called that. The casts stay casts to the same runtime classes, so the objects built and the order of provider reads are unchanged. That order matters where comments note that the application context is read first or last. I must not reorder any arguments while editing.

For testing, nothing changes at runtime, so the main check is that the project compiles. Existing tests that resolve each factory id should still pass. A useful pin would assert that the factory returns a `CodeViewModel` for id 19 and objects of the expected types for the user-store branches. That guards against a stray alias reappearing and silently pointing at a different class.